On the audio screen, a download of a track into the cache stops as soon as the user leaves the screen. Besides that, the check that reconciles each playlist item's cached state with the files on disk and with the player starts as soon as the cache service connects. At that moment the cache index may still be loading and the playlist may not exist yet, so items can show the wrong cached state. A download should keep running after the screen closes. The reconciliation should wait until both the cache index and the playlist are available.

Today the activity only binds to AudioCacheService with BIND_AUTO_CREATE. A service that is only bound ends when its last client unbinds, so leaving the screen takes any running download with it. When the activity is bound, onServiceConnected calls setCurrentFile and mergeAndDelete, then builds a CacheSyncTask and executes it at once. Nothing in that path waits for the service to finish loading its index, and nothing checks that the playlist has been loaded. So the task can compare against an empty index or find a null playlist.

I will also start the service with the START action just before binding, so it lives independently of the screen. I will remove the sync from onServiceConnected. The cache receiver already exists, and it will react to the service's LOADED broadcast by setting a cacheIndexLoaded flag and calling a single syncCache helper. That helper runs the task only when the flag is set and the playlist is non-null. Both playlist-loading paths also call it after syncServicePlaylist, so whichever of the two arrives last triggers the sync. Audio575268 has the same structure and needs the same change.

Things to verify: the receiver's IntentFilter must include the LOADED action. The service must broadcast LOADED to a client that binds after the index has already loaded, otherwise the flag never gets set on a fresh activity. Both of these need a look. syncCache can run more than once, for example when a playlist is reloaded, and that should be harmless. The test host now ends a bound-only cache service on unbind. A test should show that a download survives leaving and reopening the screen, and that no sync runs before LOADED or before the playlist loads.